In MoreCallsTest, any render loop that draws to a SurfaceView spins flat out. Robolectric's surface holder hands back a canvas from lockCanvas at once, where a real device blocks until the display's next frame. The loop therefore runs at an unrealistic rate and burns CPU, so the tests do not reflect device behaviour. The tests should see a surface whose lockCanvas paces drawing at roughly the display's refresh rate.

The test class runs under NewProcess and relies on ShadowSurfaceView, whose FakeSurfaceHolder answers lockCanvas immediately. On a device, lockCanvas waits for the next vsync, about 16 ms at 60 Hz, so any drawing thread in the code under test is throttled naturally. Under Robolectric nothing throttles it. The loop spins at full speed, which wastes CPU and probably distorts timing-sensitive assertions or starves other threads during the test. I want the test environment to behave like a display, not to change production code to add its own frame limiting. Production code that sleeps would double-throttle on real hardware.

So I'll register a custom shadow for SurfaceView through @Config(shadows = ...) on the class. It extends ShadowSurfaceView and overrides getHolder (as an @Implementation) and getFakeSurfaceHolder to return one shared FakeSurfaceHolder. That holder's lockCanvas sleeps 16 ms before delegating to super. Both accessors return the same instance, so tests that inspect the fake holder see what the view hands out. If the sleep is interrupted, I restore the interrupt flag rather than swallow it, so a loop stopping on interrupt still exits. A test should confirm that drawing still works and that the loop no longer spins unbounded.